The video helper used by the exercise info page has four extra names, show, stop, destroy and destroyWebView. Each one just forwards to resume or release on the base class. This makes it look as if there are distinct teardown steps. Callers should use the base class's own methods directly, and the helper should keep only the load listener it actually adds.

YoutubeVideoHelper extends YoutubeVideoUtil and adds a load listener that calls onLoadFailed. Beyond that it only adds renamed pass-throughs. show calls resume, and stop, destroy and destroyWebView all call release. Because of this, FullScreenAdListener.onLoadFailed calls stop and then destroy, which means release runs twice in a row. Its comment talks about stopping and destroying as if they were separate steps. I'll drop the aliases rather than try to give them distinct meanings, since the base class already has the vocabulary. The class comment should now describe just the load listener.

The callers need updating too. AdFragment's destroyWebView call becomes release, and GuideTipsClickListener's show call becomes resume. FullScreenAdListener collapses to a single release, and its comment gets reworded. The null check and the nulling afterwards stay as they are. A search for any remaining calls to the old names still needs doing. A test should check that a load failure releases the helper once and clears popupAd. It should also check that a second failure does nothing.